In the pet-selection flow on the customer detail screen, several names mislead. The dialog callback stores the customer id in a field called "position". The presenter's submit arguments are named id and st. The fetch method is called fetchCustomers though it loads pets without an injection. These should be renamed so the code says what it does, with behaviour unchanged.

PetSelectDialogCallback gets a list of pets and an int that its own doc comment admits is the customer id, but it stores that int as "position". In onSelection it takes the pet id from the tapped row and calls presenter.submit(petId, position). The name invites someone to treat it as a row index. I'll rename the field and constructor parameter to customerId and rewrite the class comment to say the callback submits the pet id together with the customer id.

The same confusion runs through the presenter. submit(int id, int st) becomes submit(int petId, int customerId), and fetchCustomers becomes fetchNotInjectedPets. The fragment's call site and the presenter's doc comment need the same update. NotInjectionPetsObserver's tCommonGson parameter becomes gson. This is naming only. The argument order into fetchPetUpdate stays the same. The fetchNotInjectedPets and submit subscriptions are not added to disposables, before or after, and I leave that alone. A test should check that picking a row calls submit with that pet's id and the customer id passed into the callback.